The request-sending code in this activity and several others is cluttered: each one creates a throwaway HttpHelper local just to call postJson once, and reading the "message" parameter from a post URL uses an unneeded String cast. Tidy this consistently without changing any behaviour.

In TopicPostActivity the submit path builds a UrlHelper, stores a new HttpHelper(getHostActivity()) in a local that is used exactly once, then calls postJson(urlHelper, this). The same pattern shows up in UpgradeActivity, TeacherViewActivity, UserInfoActivity, TeamDetailActivity and in four places in VideoDetailActivity, some with a numeric request code such as new HttpHelper(5, this). Chaining postJson directly onto the constructor removes the noise. Each call keeps its constructor arguments, so the request codes, which callbacks probably use to tell responses apart, and the callback targets stay the same.

The post-URL notice reads urlHelper.getParams().get("message") through a (String) cast. I drop that cast, but first I have to check that getParams() really is typed to return String values. If it returns a raw or Object-valued map, the code will not compile without the cast. The TextUtils.isEmpty check still handles a missing or empty message. These are refactors only, so the existing flows should behave exactly as before. A test should check that a post URL carrying a message still shows the notice.